Each Robolectric job test class carries its own copies of the same helpers: the application and database fields, waits on the main looper, opening the next started screen, reading a view's text. Each class also resets static state by hand after a test, and the copies have drifted apart. Tests that open the billing, ad, splash or manage screens can leave static values behind, which makes results depend on test order. I want the inspiration job tests to use one shared set of helpers, with one common reset after every test, and to keep testing exactly what they test today.

Right now the inspiration test class keeps its own `app` context. It saves `Constant.BASE_URL` in a static field, and its `tearDown` stops the local `InspirationServer`, restores the URL and clears the `signin.email` and `signin.name` properties. It also has private helpers. `next(Class)` waits until a started intent with a component appears, so intents meant for other apps are skipped, then asserts the class name and builds that activity. `idle()` runs the looper for 50 ms three times. `waitFor` polls up to 300 times, idling 50 ms and sleeping 20 ms per round. `text` reads a TextView. The home and other job classes have near-copies of these, and each resets only what it happened to notice.

The fix is to have this class extend the new shared base class, like the home job tests. The base class already holds `app` and `db`. Its `@After` restores `BASE_URL` and the Google APIs URL, clears the sign-in properties, empties the owned purchases, zeroes the ad counters, clears `SplashActivity.isRate` and resets `ManageBucketActivity`'s `order`. Its `waitFor` is bounded by 30 s instead of a count of rounds. That lets me delete the static URL copy, the local `app` and `AppDatabase` lookups, and the hand-written reset here. My own `@After` only stops the server, and I rename it `stopServer` so its purpose is clear next to the inherited reset. JUnit runs a subclass `@After` before the superclass one, so the server is already down when the URL is restored.

One trap is `idle()`. The shared version calls the looper's plain `idle()`, which does not move the clock forward. `row()` scrolls the RecyclerView and then needs posted layout work to run, and the pager duplicate-add check needs the toast to be posted. Both relied on the old 150 ms of looper time, so I keep that as a local `settle()` that idles for 150 ms in one call. I don't want to change the shared `idle()` semantics for the other classes just to suit this one.

For opening screens I use the shared helpers, which I expect to be named `open`, `nextStarted`, `home` and `text`; I need to check they exist with these names. `open` has to keep the old behaviour of skipping intents without a component. That matters in job 17: the share-as-text path starts a chooser, which I now read through `nextStarted()` instead of calling `shadowOf` on the application by hand. The card share before it must still be found by `open(ActivityShareBucket.class)`. Because `home()` and `open()` are instance methods, `openCategories` and `openTravel` stop being static. `image(Notification)` stays static with its own context, since it needs nothing from the base class.

The unused imports go: `TextView`, `AppDatabase`, `BooleanSupplier`. `Looper` and `Duration` remain because `settle` uses them. Job 18 now inserts its categories through the inherited `db`. Job 19 still sets terms accepted and goes through the splash screen, and since `SplashActivity.isRate` is now reset after every test, what it sees no longer depends on earlier tests.

The jobs themselves should behave exactly as before. Jobs 16 through 19 must pass unchanged in what they assert: the 16 categories, the 4 travel ideas, the pager starting at item 1, the "Bucket already inserted" toast with one stored bucket, and the notification tap reaching the right idea. They should also pass when run alone or in any order next to the home and manage job classes. That order independence is the real check that the shared reset covers the static state these screens touch.